The admin student detail screen's layout binding exposes nothing. It has no toolbar, photo, tabs or list, and no variables. The activity therefore cannot set its title, attach the list adapter, or hand over the view model and the student records through the binding. A second, partial binding for the same layout holds only the photo and the tab bar, so the two disagree. The screen needs one complete binding that exposes the included toolbar, the photo, the tab bar and the list, and that accepts the title, adapter, view model, search detail and student detail.

Right now ActivityStudentDetailAdminBinding is an empty shell. It maps a single binding slot with no includes and an empty id table, and it passes 0 to the n_2 constructor. Its rebind hook, c, only clears the dirty flags, f reports pending work only from its own flags, and g marks 0x1 and requests a rebind. The layout does contain a toolbar include, an image, a tab bar and a recycler view, so any caller that wants them has to look them up by hand or fall back to the other class, StudentDetailAdminBinding. That class only knows the photo and tabs.

The real cause is that the binding never learned the layout's structure. I plan to describe it the same way the other include-bearing bindings in this package already do. I register the toolbar include at slot 1 under the tag "toolbar" through an i_2 of size 5. I put iv_student_photo, tab_layout and recycler_view at slots 2, 3 and 4, and inflate with 5 slots and sIncludes. The included binding gets its parent pointer v set to this binding, and the first constructor argument becomes 1, as in the leave-apply web view binding. I could keep two separate classes and fill in the partial one instead. But two parallel bindings of one layout would drift apart again. So StudentDetailAdminBinding becomes a thin subclass that just calls the super constructor, and code that casts to either name gets the same fields.

For variables, only title and adapter drive views. setTitle sets dirty bit 0x1 and notifies field 26. setAdapter sets 0x2 and notifies 27, and both request a rebind. In c, the title goes to the toolbar when 0x5 is set, meaning the title bit or the full-rebind bit, and the adapter goes to the recycler view on 0x6. After that the toolbar's own pending bindings always run via d(). setViewModel, setStudentSearchDetail and setStudentDetail only store the value and notify, with 90, 0 and 0 respectively. No expression in the layout consumes them, so marking them dirty would only schedule empty rebinds. I keep getStudentDetail so the subclass's callers still have the accessor they used before.

The full-rebind bit moves from 0x1 to 0x4, because 0x1 and 0x2 are now taken by the variables. g also forwards to toolbar.g() so the include starts fully dirty too. f has to report the child: when its own flags are clear, it returns toolbar.f() instead of false. Otherwise the framework would think nothing is pending while the toolbar still has an unapplied title. j stays returning false, since there are no observable fields to track.

One edge case is that c dereferences the toolbar without the null check the constructor has. The layout must therefore really carry the include with that tag. I need to confirm that activity_student_detail_admin has it, and that the ids in the table match. Field ids 26, 27 and 90 have to agree with the generated BR table, and I still need to check that. The activity that inflates this layout also needs a look, so that it calls setTitle and setAdapter on this class rather than setting views directly.

A test should inflate the layout and assert four things. The toolbar, photo, tab bar and recycler view fields must be non-null. setTitle followed by executing bindings must reach the toolbar's title. setAdapter must end up on recyclerView. Pending-bindings must stay true while only the toolbar is dirty. It should also confirm that an instance created as StudentDetailAdminBinding exposes the same views and returns the stored student detail.